In WebPageActivity, the field holding the locale-specific Resources has the unclear name resources3, which gives no hint of its purpose. It should be given a name that says it holds localized resources, so the title lookup is easier to read and maintain. Behaviour must not change.

In onCreate, the activity fetches LocaleUtil.getLocalizedResources(this) into a private field named resources3. It then uses that field to turn the "key_activity_title" intent extra, which defaults to R.string.empty, into pageTitle. The trailing digit suggests there are several resource objects, and the name does not say these are the locale-adjusted ones rather than the activity's own getResources(). That is the only problem. Nothing about the lookup itself is wrong.

I'll rename the field to localizedResources, which matches the helper that produces it. I'm keeping it as a field rather than a local variable, because other methods of the class may read it, and that still needs a look. I'll rename every reference to it inside the class. Since it is private, no other file depends on the name. A purely mechanical rename changes no behaviour, so no new test is needed. Any existing check that the toolbar title resolves from the extra should keep passing unchanged.